The library screen does not fully honour the festival pack folder chosen in preferences. The pack's config, images, item thumbnails and category icons should all come from that folder. When the screen is opened for a specific target material, it should land on that material.

When the festival flag is set, the activity currently copies the saved "m_prefs_op_festival_dir" preference (default "assets://festival") into a single FestivalConfig.festivalDir. The reworked FestivalConfig has two separate statics. ASSET_DIR is where the config and the pack images are read; DecodeFestivalImageTask uses it for loadBitmapFromDir. rootDir is where item thumbnails and category icons are read. If I set only one of them, a custom folder would be half ignored. Images would come from one place and thumbnails from the default assets. So I assign the preference value to both in one statement. Both of them default to "assets://festival" anyway.

The navigation call already passes targetMaterial. I am switching it to the target-aware openMaterialWithTarget entry point so the target is probably used to land on that material. I need to check that its signature matches the same argument order. A test should confirm that a custom directory drives both fields.